The slide-fade-in animation helper takes a scale argument that appears to play no part in the animation. The book page detail screen's back and favorite buttons pass 0f for it. The parameter should go so call sites stop passing a meaningless value.

BookPageAnimator.createSlideFadeIn takes a duration, a view, an offsetY and a scale. It builds an AnimatorSet whose translationY runs from offsetY to 0f. In BookPageDetailActivity, the goBack and favorite views each call it with 300, minus the 30 dp dimension, and 0f for scale. As far as I can tell the body never reads scale. If that holds, the 0f both callers pass is dead weight, and a reader might think the buttons animate from zero size. Before deleting it I need to confirm that nothing in the body uses scale.

I could keep the parameter with a default value, but that keeps an argument that does nothing, so I'd rather drop it from the signature. Both calls in the activity then lose the trailing 0f. The set1/set2 AnimatorSet wiring stays as it is. I still need to search for other createSlideFadeIn callers, which would otherwise fail to compile. A check should confirm that both buttons still slide down from the negative 30 dp offset to 0 over 300 ms.